The single-choice and multi-choice option rows in the order-ahead item detail list are two near-identical view holders. Each finds the same name, price and check views, stores the row, and binds the name, price and selected state the same way, so any fix to option rows has to be made twice. The single-choice row should share the multi-choice row's behaviour, keep its own layout, and keep only its group-selection bookkeeping.

MultiChoiceOptionViewHolder is final. Its checkView and row are private, and its only constructor hard-codes LayoutIds.levelup_order_ahead_option_multiple_item. SingleChoiceOptionViewHolder repeats the listener field, the name, price and check lookups, the click-listener setup, and the bind logic that formats the price and sets the check from listener.isOptionSelected. Its only real addition is recording itself in selectedHolders when its option is selected. I plan to make the multi-choice holder the base class. To do that I drop final and add a package-private constructor that takes the layout id. The public constructor delegates to it with the multiple-choice layout, so existing callers are unaffected. checkView and row become package-private so the subclass can read them.

The single-choice holder then calls the new constructor with the single-choice layout. Its bind calls super.bind and registers in selectedHolders when checkView.isChecked(). Reading the check's state avoids asking the listener a second time. This relies on both layouts using the same view ids, which probably holds and is worth checking. I also need to confirm that the inherited click handling still covers the single-choice case, where a tap replaces the group's current selection. A screen test should check that tapping a single-choice option unchecks the previous one, and that multi-choice options toggle independently.